The animated value holder behind mRate now exposes its getter as a Kotlin property, so the getGetter() calls in EffectTransition's ValueTo animations no longer fit. The transition code should build against the new form and animate exactly as before.

In EffectTransition, both branches animate mRate with ZMotionComp.ValueTo. One branch runs toward 1f and then calls changeCursor(blocker). The other runs toward 0f and then calls blocker.complete(). Each passes mRate.getGetter() and mRate.makeSetter(). The holder type is probably being moved to Kotlin, where the getter becomes a read-only property named getter. That makes getGetter() the wrong form for callers. makeSetter() stays a function, so I leave it alone. The same swap is needed in VVIDVideoPlayer, EffectRub, FilterA, VAnimEnterCollection and CollectionHexagonFlare, along with any other callers. ZRunner seems to have become an interface too, so its subclasses drop the constructor call.

This is a pure spelling change with no behaviour change. The motion times, easing and targets stay the same. A test should confirm that the project compiles and that each transition still reaches 1f or 0f and fires its completion action.